In the settings click handler, the local variables in the three theme cases are named presentation, presentation2 and presentation3. Each one actually holds the SettingsActivity target, so the names mislead readers. Rename them to describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup being done alongside similar renames elsewhere.

Right now SettingsClickHandler switches on this.index. Cases 0, 1 and 2 each cast target to SettingsActivity, store it in a BaseActivity local and call setTheme on its presenter, cast to ThemeSwitcher, with NIGHT_THEME, DAY_THEME or SYSTEM_THEME. Case 3 finishes the activity. The locals are called presentation, presentation2 and presentation3. That suggests a presenter, but the presenter only comes from getPresenter() on the next line. I'll rename them settings, settings2 and settings3 to match the SettingsActivity they hold. This follows the same cleanup as FlightTimeBinder, where flighttimeactivity becomes activity and flighttimepresenter becomes presenter.

I could also inline the cast and drop the locals, or merge the three cases. I'm keeping this to a rename only, so the casts, the BaseActivity declared type and the control flow stay as they are. Each case declares its own local inside the one switch scope, which is why the numeric suffixes are still needed to avoid clashes. Nothing outside this method refers to these locals. A test isn't strictly needed, but one that checks each index still leads to the right ThemeMode, and that index 3 still calls finish, would pin down that behaviour is unchanged.